The counter-based diagnostic event debounce interface (the `ar4x.commonstructure.serviceneeds.DiagEventDebounceCounterBased` model class) has getters and setters for its counter attributes. These are the decrement and increment step sizes, the failed and passed thresholds, and the jump-down and jump-up flags with their values. None of these attributes has a model attribute descriptor, so generic, name-driven model code cannot discover, read or write them the way it can on other model classes. Each of these attributes should be reachable through the same name-based attribute metadata. That keeps this class consistent with the rest of the model and lets generic tooling handle it.

Right now the interface declares the counter accessors directly. At least `setCounterPassedThreshold(BigInteger)` is marked `@Deprecated`, and the other counter accessors probably carry the same marking. Nothing on the interface tells the MDF layer that these attributes exist. It has no attribute-name string and no `MDFAttributeInfo` for any of them. Any code that walks a model object's attributes by descriptor therefore skips all of them. That is the gap. Sibling interfaces being brought up to the same shape, such as `MIGeneralPurposeTimer`, `MICommunicationFilter` and `MIInterruptConsumeHWPort`, each pair an attribute name constant with an `MDFAttributeInfo.MDFObjectAttributeInfo` built from lambdas.

I follow that same pattern here. The alternative would be to resolve getters and setters reflectively from the attribute name. I prefer the static descriptor because it keeps access type-checked at compile time and matches what the rest of the model already uses. It also avoids a second mechanism that only this class would rely on.

For each of the eight attributes I add a string constant holding the camel-case name and a descriptor. Each descriptor passes the kind flag 64 that the other simple attributes use, the owning class path `ar4x.commonstructure.serviceneeds.DiagEventDebounceCounterBased`, and the primitive type. It also passes `MIDiagEventDebounceCounterBasedClass.class` as the class reference and an empty `EnumSet` of `MDFTag`. The getter lambda casts the owner to `MIDiagEventDebounceCounterBased` and calls the existing accessor. The setter lambda casts the value to the matching boxed type and calls the existing setter.

The types matter. The step sizes, the thresholds and the two jump values are `BIG_INTEGER` with a `BigInteger` cast. `counterJumpDown` and `counterJumpUp` are flags, so they use `BOXED_BOOLEAN` with a `Boolean` cast. Because the types are boxed, a null value passes through the cast cleanly, which fits optional attributes.

I leave the existing accessors and their deprecation markers as they are. The descriptors only reference them, and those references may produce deprecation warnings, which I accept. I still need to check that every accessor these lambdas call is declared on the interface with exactly the parameter and return types I assume. I also need to check that `MIDiagEventDebounceCounterBasedClass` exists in this package.

The file will need imports for `EnumSet`, `MDFPrimitiveType`, `MDFTag` and `MDFAttributeInfo` if it does not already have them. `BigInteger` is already in use, so that import is presumably present. Whatever registry or implementation class enumerates attribute infos for this model class probably also needs a look, to confirm it picks up the new constants.

A test should check that each descriptor reports the expected name and primitive type. It should then round-trip a value through the setter and getter lambdas on a concrete instance. A `BigInteger` case and a `Boolean` case are both worth covering. The test should also pass a null value through the setter lambda for one of the optional attributes and read it back.